The screen buffer code for the character-mode emulation contains guards of the form `if (this != null)` around the row-copy logic when resizing and around line extraction. These checks can never be false inside an instance method, so they only add nesting and suggest a failure case that cannot happen. The same cleanup is wanted in the XML adapters, where they cast the processor to its 6530 type only to call methods such as `setCursor` and `getConfig` that seem reachable without the cast. The aim is clearer code that behaves exactly as it does today.

Right now the resize routine in EmulCharScreen works out nRowCount. It takes the larger of the current size() and the requested count, then caps it at MaxPages times nSize from the processor config. From that it derives nOldRow0. In the loop it picks which old row to copy: when no rows are dropped, row i goes to row i; otherwise the last nRowCount rows are used. Both blocks sit inside `if (this != null)`. The method that gathers a range of lines into a new array, starting at startLine and stopping at startLine+linesCount or size(), is wrapped the same way. Inside an instance method `this` is never null, so these branches always run. The guard is dead weight.

I will drop the conditions and keep the bodies exactly as they are. The point is to change no behaviour. The comparisons stay the same: `size() > nRowCount`, the MaxPages cap, `size()-nRowCount > 0`, `nRowCount >= size() && i < size()`, and the `elementAt(size()-nRowCount+i)` index. The lazy creation of eLines on the first line also stays, so an empty range still returns null. The surrounding try/catch stays too. I won't reshape the logic any further, for example by turning the ternaries into Math.max or Math.min calls. That would make the cleanup harder to check against the old code.

The adapter files get a matching cleanup. The redundant `(Processor6530)` casts come off calls to `setCursor` and `getConfig()`. This probably works because getProcessor() on AdapterAccess6530 already exposes these members; I still need to check that it compiles. The cast before findFieldStartBlock stays. A regression test should pin down three things: resizing keeps the last rows when shrinking, resizing keeps the rows in place when growing, and line extraction still returns null for a start line beyond size().